The reply-screen test presses send by calling performClick on the button directly. That passes even if the button is hidden, off-screen or covered by another view. The test should instead show that a user can see the title, message list, input and send button, then tap send the way a finger would.

Right now MessagesReplyActivityTest waits for the toolbar title and types the reply text. It then calls performClick on the send view and waits for the multipart SMS to reach the shadow SmsManager. performClick skips hit-testing and layout completely. The send could go out even if the button were zero-sized, outside the window or under an overlay, so the test proves less than its name suggests.

AppRun already has assertShown. It checks that a view has a non-zero size and sits inside its window. I will call it on toolbarTitle, messages, message and send. Then I will dispatch a real touch through a new AppRun.tap. That helper sends ACTION_DOWN and ACTION_UP at the view's centre through its root view and then idles the main looper. This way the send only happens if the touch actually reaches the button. The compose and bubble tests should use the same pattern. I'd rather do that than keep forcing layout by hand, as the bubble test does with its measure and layout calls. The assertions on destination and body stay as they are.